When a parent reviews a communication book entry whose structure has parent uploads turned off, they can still record an audio reply. Today that recording never reaches the record: the review is sent with the old reply message text, so the server-side key of the uploaded recording is lost. The recording's key should arrive as the record's parentReplyMsg, the same way the first uploaded file's path does when uploads are on. Submissions with uploads enabled should keep sending their file list as before.

Right now the parentReplyMsg starts as mCommBook.parentReplyMsg when enableParentUpload is 0, and as an empty string otherwise. After that, the whole block that reads mParentUploadFile.imageList runs only when enableParentUpload is 1. That block overwrites parentReplyMsg with the first item's serverPic and builds replyFileList. So with uploads disabled, a reply recording that sits in imageList, presumably after being uploaded, is never looked at. Its serverPic never replaces the message.

I want to split the two jobs. Taking the first item's serverPic into parentReplyMsg should happen whenever imageList is non-null and non-empty and that serverPic is not empty, whatever the upload setting. Building replyFileList stays gated on enableParentUpload == 1, so a structure without uploads still sends an empty file list. I would rather not send the recording as a file entry there, because the structure says parents do not upload files. If serverPic is empty, the initial value stays in place, so without uploads the old reply message still goes out and nothing gets cleared. The comment above the initial assignment needs updating to say the replacement happens in both cases.

A test should set enableParentUpload to 0 for job 11 and record audio through the parent audio button as a parent review. It should confirm and then check that the saved record's parentReplyMsg is the uploaded file's key (starting with "audio_2001_"), that the stored file holds the recorded bytes, and that the parent note still comes through. The existing failed-upload test should keep passing.